Removing a card direct debit breaks when the fetched popup content holds only the alert entry and no success entry. After the user confirms removal, the success popup should still appear, using the built-in fallback, so the removal finishes normally. Content from the server can be partial, and a confirmed removal should never end in a failure at the last step.

After removal succeeds, this code clears mCvcNumberET and decides which success popup to show. It guards only that directDebitPopupContentBody and its getRemoveDirectDebitPopupContentValues() list are non-null and non-empty. By the comment's convention, it then takes index 1 as the success popup and index 0 as the alert. A list with one entry passes the guard, but there is no index 1, so the read fails instead of falling back. The test scenario is exactly this: only "removeDirectDebitAlertMessagePopup" is present. The alert still shows from index 0, but confirming it hits the missing index.

The right fix is to guard on what is read: require size() > 1 so both entries exist, and let anything shorter use the existing fallback. That fallback has a single "dismiss" button, so closing it finishes the activity through btnPositiveClicked. A name check with two entries still decides whether the fetched success popup is shown, and I leave that as it is. I'll reword the fallback comment to say it covers a missing success entry, not only missing content. The test should feed alert-only content through onSuccessDirectDebitDialogContentFetch, press the alert's positive button, and assert the next popup's title is "Direct debit removed".